The master list caches for nail types, nail colors and hair menu criteria all sit on the same shared cache base, but each one fills it in differently. The type parameters come in different orders, and the hooks for loading, saving, converting and timestamping have different names in each repository. Because of this, the common flow cannot be written once. That flow is: use a fresh cache, otherwise fetch from the API and save the result, and fall back to any stored rows if the API fails. I want every list cache to follow one consistent contract, with the nail type repository brought in line first.

Today NailTypeRepositoryImpl declares the base with four type arguments. The first is a list type that only exists to type the allCached property. Its hooks are named toDbEntity, toModel, fromResponse, loadCacheByTime, offsetTime and replaceCache. NailColorRepositoryImpl orders its arguments as model, entity, response and uses loadAllDbEntities, extendTime, loadDbEntitiesByTime and replaceAll. The hair criteria object uses queryAllEntities, toCriteria, toDomain, toEntity, an increment extension and queryFrom. With three shapes for one idea, no default fetch logic can call the hooks generically. That is the real gap.

I'm defining the base once as ListCacheRepositoryImpl<R, M, C>, with resource first, then model, then cache row. It gets loadCache, loadValidCache, fetchResource, saveCache, resourceToModel, modelToCache, cacheToModel, calcExpiration and validAfter, and a default fetchAll built on them. I considered keeping a fourth list type parameter like the current first one, but it adds nothing. A plain Single<List<C>> says the same thing, and making loadCache a function instead of a getter matches the other hooks. For nail types this is mostly renaming. calcExpiration keeps second.plusOffset(1), so saved rows are stamped one offset past the save time. validAfter stays at its default of now, so a row counts as valid while its stamp is strictly after now. In loadValidCache the selector currently calls an unclear e() before whereCreatedAtAfter. I'm switching it to and(), the same form the nail color repository will use. The strict comparison in whereCreatedAtAfter matches the "strictly after" wording in the base.

On edge cases: an empty valid list means the API is called. If the API fails, every stored row is used even if it has expired, and the error is passed on only when the table is empty. saveCache keeps its delete-then-insert order, so a failed delete leaves the old rows in place. The doc comment above modelToCache still mentions loadCacheByTime by name and should be updated along with the method. Callers of the old method names, and any other repositories built on this base, still need a look.

Tests should pin down four cases. With valid rows, fetchAll returns the mapped models and never calls the API. With no valid rows, it fetches, saves rows stamped calcExpiration(now), and returns the models. When the API errors but rows exist, it returns those rows. When the API errors and the table is empty, the error propagates. A row whose stamp equals validAfter(now) must not count as valid.